The home screen fragment is hard to read because several names say the wrong thing. The field holding the "no data" placeholder view is called `channel`, which is easily confused with `channelName`, the push channel used to reload data. The chat speaker prefix is held in `weidu`. The pull-to-refresh callback's parameters have names that do not match what the library passes, and a saved preference is read into `isclose1`. I want names that describe what each value holds, so the next person does not misread the refresh or empty-state logic. Behaviour must not change.

The fragment inflates `R.layout.empty_view` into a field named `channel`. It hands that view to `expressionAdapter.setEmptyView` and `homeAdapter.setEmptyView` when their lists are still empty, and its `ll_empty` click calls `presenter.fetchHomeData(channelName)`. The comment above that listener says "the same channel name", so a reader meets `channel` and `channelName` side by side with no link between them. The view has nothing to do with channels, so I'm renaming it to `emptyView`. The comment in `showExpressions` that mentions it needs the new name too.

The pull-to-refresh listener is the riskier case. `onHeaderMoving` takes a header, a boolean, a float and three ints, but the current names (`headercomponent`, `moving`, `relativeOffset`, `mscrollrange`, `offsettothresollHeight`, `offsettoFooterHeight`) do not describe those values. The body uses the fourth argument as the pull offset: `ll_header` is translated by `min(mscrollrange - headerHeight, layoutHeight - headerHeight)`. I'll name the parameters `header`, `isDragging`, `percent`, `offset`, `headerHeight` and `maxDragHeight`, and update the expression and its explanatory comment to say `offset`. Only names change, so the order and types stay the same and the override still matches. The comment's worked numbers (header 100, offset 300, layout 1000 gives 200; 1200 capped at 900) remain correct.

The smaller renames: `weidu` holds `title.substring(0, 2)`, which goes to `chatAdapter.setSelfName`, so `selfName` is the honest name. It appears in two places, the handler branch and the later setup path, and both need it. In the scroll check, `isclose1` becomes `isClose`, which is already the name used for the same preference elsewhere in this class. That local sits inside a listener callback, so I need to confirm that no enclosing local named `isClose` clashes with it. This matters especially if the callback is ever a lambda. The `(Banner)` cast on `headerview.findViewById` is redundant: the next line assigns `progressBar` from the same call without a cast, so the generic `findViewById` is already in use here.

Behaviour needs extra care in a few spots. The default `"1"` and the `equalsIgnoreCase("1")` test on the preference must stay exactly as they are. The top bar still shows only when `height + searchLayout.getMeasuredHeight() <= dimens` and the flag is `"1"`. The `substring(0, 2)` call keeps its bounds. The two `setEmptyView` calls keep their `size() == 0` guards after `addAll`, so an append that leaves the list non-empty still never installs the placeholder.

The same tidying pass reaches beyond this file. The presenter contract's `fetchHomeData` parameter becomes `channel`, and its doc says it holds the JPUSH_CHANNEL value or `"default"`. Now that the fragment field no longer uses that word, the name is free for its real meaning. `AppConfig.userId` actually stores a download directory, so it becomes `downloadDir`, and the main activity follows with related renames. The chat bubble adapter stops building a throwaway substring just to measure its length and calls `substring(2)` directly. I'll search the project for any other readers of the renamed static field before I finish.

No logic changes, so a test should focus on proving nothing moved. It should check that the empty placeholder appears when the first expression or trick load is empty and that tapping it fetches again with `channelName`. It should also check that the header translation for a given offset, header height and layout height still equals the min expression, including the capped case. The self name should still be the first two characters of the title.